The touch listener on the name search field, and several other listeners, set view visibility with bare integers 0 and 8. Readers must remember what those numbers mean, and some comments exist only to explain them. The calls should use the named View visibility constants, with no change in behavior.

Today SearchFieldTouchListener's onTouch always calls urlClearButton.setVisibility(8). It then calls nameClearButton.setVisibility(0) when the trimmed name text is non-empty, and setVisibility(8) otherwise. It returns false, so the field still takes focus. The numbers are the values of View.GONE and View.VISIBLE, so replacing them with the constants changes no behavior. It only makes the intent readable. This file already uses View through View.OnTouchListener, so it needs no new import. The text watchers, ProfileNameWatcher and CheckedChangeListener did not import android.view.View before and now need it.

I am only doing a literal substitution. I am not restructuring the if/else into a single ternary call, because that would make the mechanical change harder to review. The trimmed-versus-untrimmed difference between the watchers stays as it is. Any test only needs to confirm the same visibility outcomes for empty, whitespace-only and non-empty names. The same sweep covers the other listeners, and a few comments that explain 8 and 0 are probably now redundant and worth trimming later.